The search filter view has two problems. First, its event subscription is set up only once, when the view is built. After the view is detached and attached again, for example in a recycled or re-added layout, it no longer gets filter events. Second, a saved price range such as "100|" (a minimum with no maximum) is not put back into the min/max fields. Both should work reliably.

Right now the view calls EventBus.getDefault().register(this) during setup, next to setting the GridLayoutManager and bindListeners. The comment says this pairs with the unregister in onDetachedFromWindow. That pairing is lopsided. Setup runs once, but detach can run many times. After the first detach the view is never registered again. The fix is to register in onAttachedToWindow and check isRegistered first. That way a second attach, or an attach after some earlier registration, doesn't make EventBus throw for a double registration. I'm keeping the unregister where it is. Doing registration in the constructor with a guard would not fix the reattach case.

The price parsing splits filterData2.value on an escaped pipe. String.split with no limit drops trailing empty strings, so "100|" comes back as one element. It then fails the split.length == 2 check, and the fields are never filled. Passing -1 as the limit keeps the trailing empty part. Now "100|", "|200" and "100|200" all give two parts. The current comment describes the old behaviour as intended, so it needs rewriting. Tests should cover the three price forms and a detach/attach cycle that still receives events.